The share-word screen, and several other screens and dialogs, still look up their layout and view ids through a project-local `AppIds` holder with `LayoutRes` and `IdRes` members, not through the Android resource class the build generates. Resource references are meant to come from that generated class throughout the app, so that a layout or id that is renamed or removed fails at compile time and the screens keep matching their XML. The share-word screen should inflate its layout and find its views that way, while the countdown text, date line, footer toggle and save button behave exactly as they do now.

Today `ShareWordActivity` imports `AppIds` and passes `AppIds.LayoutRes.activity_share_word` to `setContentView`. Every view lookup goes through `findViewByIdCached(this, AppIds.IdRes.<name>, ...)`. That covers the back image, background image, countdown text, word, author, weekday and date texts, both checkboxes, the footer image and text, and the save button. The ids are named exactly like the generated `R` ones, so the `AppIds` holder is only a layer of indirection. It probably has to be kept in sync with the layouts by hand, and I'd rather not depend on it.

The fix here is a straight swap. I import `ltd.dingdong.mindfulness.R` in place of `AppIds`, then use `R.layout.activity_share_word` and `R.id.<same name>` for each lookup. I keep `findViewByIdCached` as the lookup helper rather than switching to plain `findViewById` the way `AboutActivity` does. Changing the helper is a separate decision. This pass should only change where the ids come from, so the caching behaviour stays as it is. I also won't tidy the method while I'm in it. The repeated `countdown_text` lookups, the `returnString` naming and the preference keys all stay, so the change stays mechanical and easy to review.

The same migration runs across other files. `AboutActivity` and `PermissionSub1Activity` swap their imports and ids the same way. `PunchCardDialog` also moves from `AppIds` to `R`, and in the same pass its calls to `super.I(...)` and `t()` become `super.show(...)` and `dialog`, the standard `DialogFragment` API. There are further files too. `AppIds` should be dropped only after every remaining reference is gone, and I still need to search the project for those. Any id that exists in `AppIds` but not in the generated class will show up as a compile error. That is the point of the change, so each such error needs a real fix, not a new alias.

For this file the edge cases are mostly about names. Each `R.id` name has to resolve to a view of the type the call asks for: `CheckBox` for `footer_check_box` and `countdown_check_box`, `MaterialButton` for `save_button`, `ImageView` for `back_image`, `background_image` and `footer_image`. Otherwise `findViewByIdCached` may fail at runtime, even though the name compiles. Calls that use both `this` and a `Class` argument behave the same as long as the numeric ids match what the inflated layout holds. `R` guarantees that, and `AppIds` probably only did by convention. The import order changes slightly, with `R` sitting where `AppIds` was. That is harmless.

Nothing about the logic changes. The countdown has three branches, for a positive count, `0L` and a negative count. The negative branch multiplies the count by -1 for display. `Calendar.MONTH` still indexes `monthNames` directly. The footer checkbox still toggles the image and text together between `VISIBLE` and `GONE`. The countdown checkbox still hides and shows the text without recomputing it. The save button still requests `MANAGE_EXTERNAL_STORAGE` on each tap through `PermissionRequester` with a `StoragePermissionCallback`.

A test should launch the activity and check that the layout inflates without a missing-resource error. With stored values for the target date and label, it should check the countdown text in all three cases: a future date, today, and a past date showing its absolute day count. It should toggle each checkbox and assert the visibility of the footer pair and the countdown text. It should also check that the back image finishes the activity. A compile-time check that no `AppIds` reference remains in the migrated files would catch any straggler.